The lower-camel response envelope is called BaseResponse2. That name says nothing about what it holds, and it is easy to mix up with BaseResponse. Every caller actually uses it for the upload-task reply. It should be named for that role so readers can tell which reply a caller is parsing.

UploadTaskCallback parses the upload reply with GsonUtils.fromJson(res, BaseResponse2.class), checks isSuccess(), and on success stamps the row with the upload time. The same envelope is parsed or cast the same way in SendVideoActivity, SendImagesActivity, BluetoothActivity and BleBatchChecker. ApiServiceNew's uploadTask endpoint also returns an Observable of it. So in practice the class only ever represents the uploadTask reply. The "2" suffix is unclear and sits right next to BaseResponse, which BaseObserver unwraps differently. I'll rename the class to UploadTaskResponse rather than add a subclass or a wrapper. The fields errMsg, isSuccess and timeStamp stay unchanged, so Gson parsing behaves exactly as before.

In this file that means swapping the import and the fromJson type. The other callers need the same edit. That includes the Kotlin cast, where a leftover reference would fail to compile, and the TaskListResponse2 doc comment. A test should show that a sample upload reply still parses with isSuccess and errMsg intact.